The ChoicePlanTest suite resets the LocalBroadcastManager singleton only when each test starts, so the receivers registered by a test's never-destroyed screens stay alive after it finishes. They hang on until the next test in this class happens to run. Any later test class running in the same process inherits them. Each test should leave no broadcast receivers behind, so that tests stay isolated no matter their order.

Right now the @Before method in ChoicePlanTest does several things. It clears the Parameters singleton through reflection and then nulls LocalBroadcastManager's "mInstance" field, with a comment noting that earlier tests' screens are never destroyed. After that it sets up PicassoProvider and the image and zip directories. This cleans up before a test but not after one. The last test in the class therefore leaves its screens' receivers registered on the live manager. Whatever runs next in the same process, probably another test class, could receive broadcasts meant for those stale activities.

I'll move the reflection into a public method annotated @After and have the @Before method call that same method. That gives a reset at both ends while keeping one copy of the field-clearing code. JUnit allows a public lifecycle method to be invoked directly, and its "throws Exception" fits inside setup, which already uses reflection. The explanatory comment becomes the method's javadoc. Running the reset twice between two tests does no harm, since nulling an already-null field changes nothing. The Parameters reset stays only in @Before. The one other edit is the org.junit.After import. A useful check is to run a screen-launching test followed by another class and confirm no earlier receiver fires.